The compass gives a wrong reading when the phone is held sideways one of the two ways. Both landscape orientations are treated the same, so in one of them the dial and the Qibla needle point the opposite way from where they should. The screen held upside down is treated as upright. Users who hold their phone sideways in either direction, or upside down, should see the same true north and Qibla direction they see when holding it upright. Today one of those grips gives a misleading direction.

Right now the fragment reads the display rotation and keeps only one fact: sideways or not. deviceRotation is 90 for both ROTATION_90 and ROTATION_270, and 0 for everything else. onDraw then picks between two hard-coded pairs. Upright, the dial turns by -azimuth-90 and the needle gets no offset. Sideways, compaasRotat is -360, so the dial turns by -azimuth, and the needle gets +90. The azimuth is measured from the device's top, but the screen's top sits rotation × 90 degrees clockwise of it. Each orientation therefore needs its own correction. The sideways pair is right for ROTATION_270, whose turn back is 90. For ROTATION_90 the turn back should be 270, so both dial and needle end up 180 degrees off. ROTATION_180 gets no correction at all.

I don't want to add another branch. I'll keep deviceRotation as the actual turn back, (360 - rotation * 90) % 360. That gives 0, 270, 180 and 90 for the four Surface constants. Both drawables then turn back by that amount: needlRotate becomes deviceRotation, and compaasRotat becomes 90 - deviceRotation. Upright this still gives -azimuth-90 for the dial and no needle offset. For ROTATION_270 it reproduces the current turns exactly, so only the broken cases change. Upside down now gets its proper 180. The fragment no longer compares against Surface constants, so that import goes. The comments on both the rotation and the drawing block need rewriting, because they describe the two-case scheme.

The test should hold the azimuth at 0 and reopen the compass under ROTATION_90 and then ROTATION_270. Compared with the upright reading, both the dial and the needle should be turned by 270 under ROTATION_90 and by 90 under ROTATION_270. Both sideways cases should be in the test, because the old code gets exactly one of them right.